Remote config values never reach the places the app reads them from. The fetch step takes its values from an auth repository rather than Firebase Remote Config. It writes through a separate store accessor and under key names the chat and ad code do not read. So gifts, activities, the disabled-country list, the dirty-word switch and the reward-ad flags all fall back to nothing. The shipped defaults, and any fetched updates, should be stored in the application's data store under the keys the readers use. Then a changed remote value, or a restricted country, actually changes app behaviour.

Right now FetchConfigCoroutine is built around an AuthRepository called config. It pulls each value with JsonHelper.get, then stores most of them through AppContextProvider.get(MyApplication.instance()).edit. The keys carry a Key suffix: giftDataKey, activitiesKey, datesKey, filterDataKey, showRewardAdKey, showDirtWordKey and so on. The reading side works differently. The gift flow, the disabled-country check and the dirty-word switch read MyApplication.instance.dataStore, under names like CommonDataStore.giftData, activityData, datesData, disableCountry and showDirtWord. Writer and reader disagree on the source, probably on the store, and on several key names. Whatever the fetch writes is therefore invisible to the chat code.

The fix I want is to make the coroutine a plain consumer of FirebaseRemoteConfig and have it write to the same store the readers use. The constructor takes FirebaseRemoteConfig. Every inline edit goes through MyApplication.instance.dataStore.edit. The string and reward-flag keys switch to the names the readers already use: giftData, activityData, filterData, showRewardAd, showMoreChatByCoin, showPromotion, showRelationshipRewardAd, showGuideRewardAd and showDirtWord. The three putPreference calls switch to datesData, selfiesData and disableCountry. Some keys keep their current names because nothing suggests the readers differ on them: maxChatTimesKey, maxReplyTimesKey, rewardAdTimesKey, needCollectionKey, remoteServerKey and showRemoteTweetKey. I still need to confirm that putPreference writes into MyApplication.instance.dataStore. If it goes through the old accessor, those three values would stay stranded.

I could collapse all the separate edits into one transaction, which the repeated blocks invite. I'm keeping one edit per value, though, so the change stays a rewiring rather than a restructure. The existing behaviour keeps its meaning. The Long values are still narrowed to Int with toInt, so out-of-range numbers wrap as the comments describe. Booleans are still stored exactly as read, with no fallback. The trailing step still runs only after every write has completed, so nothing downstream sees a half-stored config. The cost of separate edits is that a reader could observe a mix of old and new values between writes. That already happens today, so it is not a new exposure.

The coroutine only helps if something runs it. MyApplication.onCreate needs to initialize FirebaseApp and set the shipped defaults from the XML resource. It should also register a config-update listener and call fetchAndActivate. On completion, successful or not, it runs the coroutine on Dispatchers.IO in the application scope. That way at least the defaults get stored, and the main thread, which MainActivity blocks while reading the stored user, stays free. MessageCallback has to take FirebaseRemoteConfig instead of AuthRepository as well. When a message mentions openKeyData, a refetch should activate and store the new key data. That needs a small completion listener. MyApplication also needs a country check. It parses the stored disableCountry list and sets remoteServerKey to true when the device locale's country appears in it, compared without regard to case.

There are edge cases to think through. A failed fetch still leads to the defaults being written, which is the point of running on completion rather than on success. The disableCountry value can be missing or unparseable. The check then treats the list as empty and leaves the remote-server flag alone.

Tests under Robolectric should pin down several things. After launching MainActivity, the shipped defaults should appear where readers look: the gift names come back through dataFlow, showDirtWord is true, maxChatTimes is 10, activityData contains "Movie night", and remoteServerFlow is false. Changing a default such as giftData and re-running the coroutine should change what dataFlow returns. A locale whose country is in the disabled list should route AI requests through the cloud functions. Since DataStore work finishes on other threads, the tests should idle the main looper until the value appears, rather than asserting immediately.